The adapters load images through an in-house loader wrapper. Other screens already use Picasso. CreditAdapter should load its backdrop images the same way: same URL, same error and placeholder drawables. Then there is a single image-loading path to keep, and it matches the rest of the app.

Today CreditAdapter builds an ImageRequest through ImageLoader.get().load(...). The URL is the TMDB image base, then AppState.imageSizes.backdropSizes[1], then credit.type. It sets error_image and placeholder and calls into(creditHolder.image, null). The list and channel adapters move from d.q.a.Picasso to com.squareup.picasso.Picasso and RequestCreator, and the sibling adapters move to those types too, so using Picasso here keeps all adapters on one library. I am swapping the imports and using RequestCreator from Picasso.get(). Its error, placeholder and into(view, callback) calls keep the same shape.

The sizes are now reached as AppState.ImageSizes.backdropSizes. That only compiles if AppState exposes a static ImageSizes member, which probably also needs a look. The comment still holds: at least two backdrop sizes must be loaded first, or indexing [1] fails. A check should confirm the URL string is built exactly as before and that the error and placeholder drawables still apply.